The slide adapter still calls the image library through short, unclear names like e_2.b(context).a(...) and new k[0], which are hard to read and maintain. Since the app's image code is moving onto Glide's real API (Glide, RequestBuilder, RequestManager), the adapter should use Glide's named calls too, without changing how thumbnails load or clear.

SlideAdapter loads thumbnails through ImageLoader's ImageManager: asBitmap, load, placeholder(no_image_thumbnail), an empty thumbnail array, noTransition, into. When the summary is empty it clears the recycled view with e_2.b(context).a(holder.thumbnail). The other image classes, ImageManager, ImageRequestBuilder, ImageLoader and AppAdapter, are being rebased onto com.bumptech.glide types. Once that happens the old e_2 and k imports no longer match what ImageLoader and ImageManager work with, so this adapter has to follow.

I'll import Glide and RequestBuilder, pass new RequestBuilder[0] to thumbnail in both load branches (the tag branch and the YouTube maxresdefault branch), and replace the clear call with Glide.with(context).clear(holder.thumbnail), matching AppAdapter. I need to check that ImageRequestBuilder still accepts an array overload for thumbnail. Its own override for the array version is going away, so the call probably falls to the Glide base class and returns a plain RequestBuilder rather than ImageRequestBuilder. Whether noTransition still resolves after that needs a look. A test should show that recycled views without an image get cleared and that both loading branches still show the placeholder.